The modification-time comparators in ImageFileCache and ImageCache2 use unclear parameter names like paramObject1 and paramFile2. These names make the comparison logic harder to read. They should be renamed to meaningful names so the comparator reads clearly, with no change in behaviour.

ModifiedTimeComparator in ImageFileCache casts two Objects to File and passes them to compareByModifiedTime. That method reads lastModified() on each file and returns 1, 0 or -1, so the oldest files sort first. The parameters are named paramObject1, paramObject2, paramFile1 and paramFile2. The names are unclear and say nothing about what the values are. ImageCache2 has an identical inner comparator with the same names, so I rename both the same way. That keeps the two classes consistent.

I only rename the parameters, to file1 and file2 in both compare and compareByModifiedTime. I keep the raw Comparator type and the casts. Making the comparator generic would change its signature, and callers should be checked before that happens. The comparison expression and its ordering stay exactly the same, so there are no new edge cases. A test, if any, should confirm that the older file still sorts before the newer one and that files with equal times return 0.